On the car paperwork photo screen (the fourth step), an uploaded photo sometimes shows up in the wrong grid. The screen has two photo grids, and a picture taken for one grid can land in the other. This happens if the user switches which grid is selected while an upload is still in progress. It also happens if the activity is recreated while the camera or picker is open. In that case the choice falls back to a default, and the returned photo goes to the wrong grid or to none. Each photo should always end up in the grid the user picked it for.

Right now `currentSelectPosition` records which grid (1 or 2) the user is adding to. `UploadIcon` reads it twice. The first read picks the multipart part when the request is built. The second read comes in the response callback, where it decides whether the returned URL goes into `carShouXuImageList`/`gvTest` or into `carShouXuImageList1`/`gvTest1`. The existing comment already admits that the callback reads the field when the response arrives, not when the pick started. If the user taps the other grid before the response lands, the request is sent as one kind and the result is filed under the other. I'll copy the field into a final local `selectPosition` at the top of `UploadIcon` and use that in the callback. This ties the result to the same value that built the request.

The second problem is recreation. `onSaveInstanceState` already calls `getTakePhoto().onSaveInstanceState(bundle)`, but `currentSelectPosition` is not saved. I also don't see TakePhoto's `onCreate(paramBundle)` being called in `onCreate`, so that saved pending state probably never gets restored. When the camera returns to a recreated activity, the field is back at its default. I'll save the field with `putInt` next to the TakePhoto state. In `onCreate`, after `register`, I'll call `getTakePhoto().onCreate(paramBundle)` and read the value back with a default of 0 when the bundle is non-null. Doing the restore before the views are wired up means any later code sees the correct value. A default of 0 matches neither branch, so a missing value puts nothing into either grid rather than the wrong one.

Tests should cover two cases. First, start an upload for grid 1, switch the selection to grid 2 before the response, and check that the URL still goes to `carShouXuImageList`. Second, select grid 2, recreate the activity with a saved bundle, and check that `currentSelectPosition` comes back as 2 and TakePhoto gets the bundle.